In the downloads tab, a downloaded song's row menu lists its offline item under the item's own text, not as the remove-from-library item. The delete action is only worked out after the item is tapped. The in-app menu elsewhere shows such an item as "remove from library" when the downloads library holds the song, so the row menu reads differently from the rest of the app and does not tell the user that the item removes the download. The row menu should show each offline item the way that menu does, already titled as the remove item, before the user picks anything.

Today RowMenuBinder builds the popup as soon as the button is tapped, labelling each entry from its raw text. Only when an offline video item is chosen does it query the library store and run OfflineVideoMenuItemTransform, then route the rewritten endpoint. The transform's withDeleteAction swaps in the delete action but keeps the item's title. So even MenuItemPresenter2, which shows the transformed item, gets no remove title from it. The label is wrong in both places because the transform never retitles, and in the row menu the transform also runs too late to affect what is listed.

I want the transform to produce the whole remove item, with the delete action and the remove-from-library string as its text. That needs a Context for the string resource, so the constructor takes one and MenuItemPresenter2 passes its hostActivity. In RowMenuBinder I resolve every item first: offline items through the transform, the others as already-done futures. I show the popup only once all of them are given. Relabelling at tap time alone would not do, because the title has to follow whether the library holds the song. A song it does not hold keeps its original item and title.

Because the popup now appears only after the futures resolve, the test can no longer read the latest popup straight after the click. It has to idle until ShadowPopupMenu reports one. Finding the offline entry by inspecting the raw renderer's commands also stops saying anything about what the user sees. So the test picks the entry whose title equals the menu_remove_from_library string, which pins down the new labelling. The rest stays as it is: the chosen item reaches OfflineDeleteCommand and the other song's row remains. The MenuRendererOuterClass and OfflineVideoEndpoint imports then fall out of the test.